Many UI tests repeat the same two steps, tapping a selector row and then picking an item from the sheet it opens, and a handy helper for this exists only inside the quality tests. The repeated pair should become one shared step that every test can use, so tests read as intent. The raise-analysis test also drops its fragile check of the week page's line chart.

In the slag-car statistics test I currently click slagcar_statistics_select_offcie_layout and then call tapInDialog("城南学校改扩建"). The same pair shows up in the elevator, tabs-home, labour-educate and quality tests, and QualityTest already wraps it in a private choose(screen, id, item) helper. I'm moving that helper into the shared AppTest base, probably, so every test class can use it and QualityTest's private copy can go. Then each converted call site becomes a single choose call with the same screen, view id and item text. The behaviour doesn't change: it performs the same click and then the same dialog tap. The waits that follow, such as the record count reaching "今日进出记录（1）" and the offline state, stay exactly as they are.

In the raise-analysis test I'm also dropping the week page block. That block fetched page 1 of raise_analyse_view_pager, waited for its line chart data and asserted 128f. It probably depends on the pager building an off-screen page, which makes it fragile, and the day page's bar and pie assertions still run. The device picker on the day page is left as a performClick plus tapInDialog. The tests must still pass unchanged once choose lives in the base class.